The profile personal details screen loads drawables through an unclear local resource helper instead of the standard AndroidX loader, and its view binding is closed to helper classes outside the fragment. It should use AndroidX drawable loading and expose its binding, matching the new child-task form screen.

Right now the fragment imports `ResourceCompat` from `unnamed` and keeps `binding` as a `private lateinit` property. I want drawables to come from `AppCompatResources`, which the new child task form already uses. Importing `AppCompatResources` under the alias `ResourceCompat` leaves every existing `ResourceCompat.getDrawable(...)` call untouched. Renaming each call site would cause more churn for no gain. I still need to check that every call matches `getDrawable(Context, int)` and accepts its nullable `Drawable?` result. After that, the old helper can probably go if nothing else uses it.

Dropping `private` from `binding` lets click handlers and actions defined outside the fragment reach its views. The new task screen relies on exactly that pattern with its public `binding`. The risk is touching `binding` before `onCreateView` runs, which throws for a `lateinit`. Any external helper has to run only after view creation. A test should confirm that the profile image and button backgrounds still render, and that the camera and gallery picker flows still update the views.